The gallery helper class used to pick the best image for the full-screen gallery has been renamed. The person header still refers to the old name and will no longer compile. Update it so that tapping a header image still opens the gallery at the tapped position.

In PersonHeaderView, the click listener builds a list of SrcImage by calling ImageGalleryUtil.getBestImage on each ImageHolder's images. It then calls ImageGalleryActivity.startWithSrcImages with the context, that list and the tapped position. The utility class in the gallery package now goes by ImageGalleryUtils, so both the import and the call site have to follow. I keep the fix to the rename only, because getBestImage keeps its name. The loop over imageModels, the list construction and the launch call stay as they are, so the behaviour does not change.

I still need to search the rest of the project for other references to ImageGalleryUtil, since any leftover will break the build the same way. There is no real logic to test here. Compiling is the main check. A quick manual tap on a header image should confirm that the gallery opens on the correct index with the expected best-quality images.